When I translate text, the result flashes up and then the output box can go blank. The language task finishes and writes its stored copy of the translation, which is always empty, over what the fetch just displayed. The box should keep the last translation it showed. The app should also release what it holds: each fetch's HTTP connections once the response is read, and the text-to-speech engine when the activity is destroyed.

The two language tasks, such as SwahiliTranslateTask, copy the translatedText field into the output box when they finish, and they can finish before the fetch answers. Inside showTranslation, the text is built in a local variable that is also called translatedText and written to outputText, but the field is never assigned. So the field stays "" and every task completion writes an empty string into the box. One option is to stop the tasks from writing the box, or to rename the local. The least disruptive fix is to store the built string in MainActivity.this.translatedText right after outputText.setText. The tasks then rewrite the box with the last translation, not with nothing. If a task finishes before the current fetch returns, it briefly shows the previous translation, or "" on the first run, and the fetch then replaces it. I am updating the field's doc comment and SwahiliTranslateTask's comment to match.

Separately, the method that reads the HTTP response never releases its client. I will call client.getConnectionManager().shutdown() once the body has been read, after the read's try/catch, so it still runs when converting the result fails. onDestroy currently does nothing but call super, so I will shut down tts there first. That assumes tts is always set by then, which probably holds if onCreate creates it, but it is worth checking. A test should check that after a translation, and after the task's completion handler runs, the output box still holds the translated text. A second translation should replace the first.